The reader that turns CMI command XML into session, registration, objective and interaction records gets its vocabulary translations from a class called CmiValueMapper. Those translations cover lesson status, exit, interaction type and interaction result. That name no longer fits: the translation tables are being consolidated under a clearer, shared home that other parts of the code also use. The reader should use that shared home so there is one place to look up and maintain these vocabularies. How the XML is read and what gets stored must not change.

Today CmiXmlReader calls static helpers on CmiValueMapper in six places. toLessonStatus is used for each objective's status, for the session's lesson status and for the registration's lesson status, and the last two are upper-cased afterward. toExit sets the registration exit, and a null result is stored as "BLANK". toInteractionType maps a non-blank interaction type. toResult gives the interaction's result enum, and the reader also tries a BigDecimal parse of the same string. The reader's own logic is fine. The need is that the mapping functions now live under VocabularyMaps, so every reference here has to point there.

I'm keeping this a straight rename of the call target with identical arguments and identical handling of the return values. I could leave a deprecated CmiValueMapper that delegates to the new class. That would spare this file, but then there would be two names for one set of tables, which is the split this work is meant to remove. So I'm updating the callers directly. Wherever CmiValueMapper is defined or imported probably changes too, and any other callers in the project need the same update. That still needs a search before I'm done.

The edge cases stay exactly as they are now, as long as VocabularyMaps keeps the same contracts. A null from toLessonStatus still reaches toUpperCase. For the session, the comment says that surfaces as a FormattedException through the catch. toExit returning null still leads to "BLANK". The result string is still mapped to an enum and, separately, parsed as a number when it is numeric. I need to confirm that the moved methods keep their signatures, their return types and their null-returning behaviour for unknown input, and not quietly switch to throwing or to defaults.

Tests should pin behaviour rather than names. They should parse XML that carries each lesson status, an unknown status, an unmapped exit value, each interaction type, and both numeric and vocabulary results. Then they check the stored session, registration, objective and interaction fields, including "BLANK" for exit and the upper-cased status. The expected values should be exactly what the reader produces today.